The page-change callbacks in ClassifyActivity use opaque parameter names (i, v, i1), so it is hard to tell what gets forwarded to the tab strip and the adapter. Rename them to descriptive names so the code reads clearly, with no change in behavior.

ClassifyActivity implements the ViewPager page-change callbacks. onPageScrolled forwards the first two arguments to categoryTabStrip.onPageScrolled. onPageSelected passes its argument to adapter.onCategorySelected. onPageScrollStateChanged does nothing. The parameters are named i, v, i1, which hides what they are. A reader has to check the listener interface to see that the float is the scroll offset and that the third int, which is never used, is the offset in pixels.

I'll rename the parameters to match the listener contract: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected. The renamed values go to the tab strip and the adapter in the same order as before, so behavior stays the same. The null checks stay as they are. Renaming parameters does not change any signature, so no caller or other file needs to change. There is no logic to test here. It is enough to confirm that the indicator still follows the swipe and that selecting a page still notifies the adapter.